Requests built without an explicit path come out with a broken URL in which the host appears twice, so they never reach the server. Separately, building a query from JSON fails whenever a value is a number or boolean rather than a string. Both kinds of request should work.

In buildTask, buildUrl receives the host as its base when path is empty, and the path otherwise. The task URL is then always host + url. When path is set that is correct. When path is empty, the returned url probably already starts with the host, so prefixing it again gives a doubled host. I want the same condition that picks the base to decide whether to prepend: use url as-is when path is empty, and host + url otherwise. Changing buildUrl's base instead could affect other callers, so I would rather not. I still need to check buildUrl to confirm it really prefixes its base.

In the loop that turns JSON keys into key=value pairs, each value is cast with (String) json.get(key). That throws a ClassCastException for numeric or boolean fields. json.getString(key) converts those values to their string form. The keys come from the object's own iterator, so a missing key is not a concern, and the surrounding try stays as it is.

Tests should cover three things: an empty path yields a single host in the URL, a non-empty path still yields host followed by the path, and a JSON body holding an integer produces the number's text in the query.